The denoise flow in DenoiseManager is out of step with the helpers it calls. It uses the upload-URL method, the file-path helpers and the denoise-model getters under names that the surrounding code probably no longer provides. Worse, when a cloud denoise job starts, the returned record id is written through the session's group-name update. The DAO call that looks like it should store it is the one meant for the denoise key. Please bring the denoise upload, polling, download and model-fetch paths in line with the current APIs, so the module builds and each session's denoise key is kept correctly.

Today requestDenoiseUpload asks MiddleAPIManager for an upload URL through geneDenoiseUploadUrl and returns early from that lambda with a label of the same name. It picks the file to upload with TranslatePenFiles.getRecordFile, falling back to FileUtils2.findPlayableFile by remoteId. Once a job id comes back, the code sets the Denoising or DenoisingSilent status. It then calls sessionDao.updateSessionGroupName with the recordId and queues message 4 after 1000 ms to poll with that same recordId. downloadDenoisedAudio writes into a path from getRecordFileWithExt. The model fetch reads getMd5() and getDownloadUrl() off DenoiseModelData.

Most of this is naming drift: the callees appear to have been renamed, and other modules are being brought in line with their current names in the same pass. The call that matters beyond compiling is updateSessionGroupName. It stores a denoise job id in the group-name column, so it probably corrupts the session's group. The record id would then also sit where nothing that resumes denoising would look for it. The DAO's updateDenoiseKey is the right home, and I'm switching to it. I still need to check that whatever reads the key back after a restart reads that column.

I'm renaming call sites rather than adding aliases on the callee side, as TeemoService does with its compatibility getters. Aliases would keep a name like geneDenoiseUploadUrl alive with no benefit. The return label has to follow the lambda's function name, so return@geneDenoiseUploadUrl becomes return@getDenoiseUploadUrl. For the model data, I'm switching to the md5 and downloadUrl properties because the getter forms no longer resolve, which probably means DenoiseModelData is now a Kotlin class.

Edge cases concern file paths. getSessionFile must resolve the same per-session recording that getRecordFile did. Otherwise every upload quietly takes the findPlayableFile fallback by remoteId, which may pick a different file. Likewise getNrFile, called with the Mp3 extension, must produce the path that playback and the single-file listener expect for the "#nr.mp3" download. If it names the file differently, the denoised audio lands where nothing reads it. Both helpers need a look before I rely on them.

Tests should pin down three things. Starting a cloud denoise stores recordId as the session's denoise key and leaves the group name untouched. The status still moves to Denoising, or DenoisingSilent when the session is in cloudDenoiseSilentList. The upload uses the per-session file when it exists and falls back by remoteId otherwise. A download test should check that the denoised MP3 lands at the path the player reads.